The save-changes dialog test in SaveTest walks the whole dialog window looking for a TextView whose text matches the Save_Changes_Message string. That ties the test to the exact message wording and to how the view hierarchy is laid out. The test should only confirm that the dialog's own body view is shown, so that copy or layout changes don't break it.

Right now the test opens a picture, shows a NoButtonsDialog, waits for the GenericDialogFragmentTag fragment, then takes the latest dialog's decor view. It searches that tree recursively with a private viewWithText helper and asserts that the match isShown(). If the message string changes, or the text moves into a view that isn't a plain TextView, the helper returns null. The test then fails with a NullPointerException instead of a clear assertion. It is also checking the message content, which isn't the point of this test.

Robolectric's AlertDialog shadow exposes the custom view set on the dialog through getView(). I'll cast ShadowDialog.getLatestDialog() to android.app.AlertDialog, take shadowOf(...).getView(), and assert that body.isShown(). This probably assumes the dialog is a framework AlertDialog, not the appcompat one, and that the generic dialog sets its body with setView, which I should confirm. With that in place the recursive helper has no purpose and goes away, and I need the AlertDialog import. The TextView and ViewGroup imports may end up unused, so I'll check them.